DialogHelper and Logger2 are imported from several different packages across the app, such as the old shopping utilities, alert, dialog, dialogs, dialogkit and logging. Every caller should use the one consolidated DialogHelper and the single Logger2 so the code builds consistently and dialog and logging behaviour is uniform.

This file currently imports DialogHelper from com.dranevex.android.utils.oldutils.shopping and Logger2 from the logging package. Sibling files import their DialogHelper variously from alert, dialog, dialogs, dialogkit or the same shopping package. All of these are being converged on app.alert.DialogHelper, and Logger2 everywhere moves to logging2. If I leave this file on the old imports, it either keeps depending on a duplicate helper or stops compiling once the old packages go away. The fix here is just to repoint both imports and leave the other shopping imports (PopupCallback, PopupWindowFactory, RadioSelectCallback) untouched.

What I still need to check is that app.alert.DialogHelper exposes every method this file calls, with compatible signatures, because the shopping helper's API may differ. The same goes for logging2.Logger2. A compile of the module is the real test. After that, I should smoke-test the dialogs this screen opens to confirm they still appear and that their callbacks still fire.